The doorbell push screen misbehaves when the push payload is empty or cannot be parsed. It shows a toast or logs, calls finish(), and then keeps setting up the UI anyway. Teardown then crashes because the screen was never fully built. Even in the normal path, onDestroy leaves the activity registered as the realtime-stream and device-online-status listener. It also never releases one of its media players, and it only releases the ringtone player when that player is still playing. Bad pushes should close the screen cleanly, and closing it should free every listener and player it holds.

Today onCreate handles an empty pushContent by showing a toast and calling finish(), and it handles a JSON parse failure by logging and calling finish(). In both cases execution falls through to setContentView and the rest of setup. finish() only schedules teardown, so the activity keeps initialising with missing or broken data. That is probably where the adapter, the play layout and related fields get created. If setup stops early, onDestroy then calls mActivityAdapter.onDestroy() and mPlayLayout methods on objects that may be null.

I want each failure branch to return immediately after finish(). I also want onDestroy to skip the heavy teardown when mActivityAdapter is null and just call super.onDestroy(). I chose the adapter as the sentinel because it is the first thing torn down, so a null there means setup never finished. The alternative is null-checking every field in onDestroy. That is noisier and hides the real invariant: either setup completed or nothing needs cleaning up.

In the normal teardown, the activity appears to register itself with HWAPIManeger as the realtime-stream listener and as the online-status listener. It never unregisters, so a static reference keeps a destroyed activity alive. I clear each listener only when the current one is still this activity. A newer instance of the screen may already have replaced it, and I must not wipe that instance's registration. There is also a mediaPlayer field that is never released, and I release it and null it out. The doorBellPlayer release code sits inside an isPlaying() check, which leaks the player once it has stopped on its own. I keep the stop call conditional on isPlaying(), but make release and nulling unconditional. The same block appears in onDestroy and in the two accept/reject handlers, and all three should match.

For testing, two launches need checking: one with an empty push payload and one with malformed JSON. Each should finish without reaching setContentView and without throwing in onDestroy. After a normal destroy, both HWAPIManeger listeners should be null unless another instance set them. After destroy, both players should be released, and after accept or reject the ringtone player should be released, even when the ringtone has already finished playing.